The WMQ layer tests compare reason codes against bare integers like 2059, 2058 and 2018. A reader has to look each one up to know which failure a test expects, and a wrong digit would look just as plausible as the right one. The test messages suite has the same habit with 2053 and 2085. I want these expectations to read as the named MQ conditions they stand for. The values checked must stay exactly the same.

Right now GssWmqLayerTest checks raw numbers. In refusedConnectionsGiveTheReasonCode, the table of host, port and queue manager cases expects 2059 or 2058. After the queue manager is closed, the queue-list checks expect 2018, both as getReasonCode() and inside the "rc 2018" string that the GssQueueListFilter output produces. Nothing is wrong with the values. The problem is that they are opaque. The IBM MQ client already defines these codes in CMQC: MQRC_Q_MGR_NOT_AVAILABLE is 2059, MQRC_Q_MGR_NAME_ERROR is 2058 and MQRC_HCONN_ERROR is 2018. Using those constants, and not a local table of our own, means there is one authoritative definition. The tests then document which failure each case is meant to produce.

The constants are compile-time ints. They autobox into the Object[][] table the same way the literals did, so the (Integer) casts and comparisons keep working. For the list output I'll build the expected text as "rc " plus MQRC_HCONN_ERROR, which yields the same "rc 2018". GssTestMessagesTest gets the same treatment for consistency: MQRC_Q_FULL stands for 2053 and MQRC_UNKNOWN_OBJECT_NAME for 2085. Both files need the CMQC import. No assertion changes its meaning, so the tests should pass exactly as before.